The interstitial state is shared by every interstitial instance, so loading or closing one ad changes the state that another reports. For example, one that is READY stops being READY when a second one starts loading. Click URLs using https are ignored, so tapping such an ad does nothing. When the ad image is missing, the failure is reported but the ad screen still goes on to build itself. Each interstitial should track its own state, and https links should open.

Today the activity receives only the StateListener, and its finish() writes INIT into the static AHInterstitial.currentState. The state field is static, so every instance reads and writes one value. Another interstitial starting to load therefore knocks a READY one out of READY, and closing any ad resets all of them. The field becomes a per-instance volatile, since worker threads also write it. The activity then needs the owning instance, not just its listener. So show() takes the AHInterstitial itself, takes the callback from its stateListener, and keeps the instance so that finish() can reset that instance's state. It guards against a null instance and logs INIT directly. The caller passes AHInterstitial.this.

The click handler checks the URL with URLUtil.isHttpUrl, which accepts only http, so https ads never open. isNetworkUrl covers both schemes. The widget's action intent has the same check, so it changes there too. In onCreate, when the image is unavailable, the code reports FAILED but then falls through and builds the overlay layout anyway. A return after the failure report stops that.

Tests should pin down three things. An interstitial that is READY stays READY while another one loads. An https click URL fires ACTION_VIEW with that URL, and http still does too. The closing path, which still needs a look, should reset only the instance that was shown, not the others.